A player who logs out while combat-tagged gets away clean: nothing drops and nobody hears about it. Leaving mid-fight should make the player drop their items and tell everyone they fled. A player who quits with no fight going on should leave quietly.

FleeGuard's existing hooks respond to entity and lifecycle events, configuration connections and a server tick that sweeps stale entries every 20 ticks. None of them reacts to a play-phase disconnect. So when a tagged player quits, the onQuit path is never called, and the fleeing player is neither punished nor announced. The fix is to register on ServerPlayConnectionEvents.DISCONNECT and send the handler's player (handler.method_32311()) and the server to onQuit. I won't use the configuration-connection event for this. That phase comes before play, so a player in combat is already past it. The tag check itself stays in onQuit, and I assume it already ignores untagged players. That assumption needs a look.

A test should cover both sides. First, fga hits fgb, who holds bear meat, and fgb leaves; the output must include "[fga] Flee fled combat: fgb". Second, fgc leaves without any fight, and no flee message about fgc may appear.